The layout listeners that keep the text sticker layer the same size as the video view name their parameters i, i1 through i7. Readers have to decode which values are the new bounds and which are the old ones. The save routine also calls showDialog through a redundant VideoTextActivity.this qualifier. This is a readability cleanup: the code should say what it means, and behaviour must not change.

Right now the OnLayoutChangeListener on mDataBinding.videoView takes eight bare ints. It compares the sticker's layout params against i2 - i and i3 - i1, returns early if they match, and otherwise sets width and height and posts the update. Those expressions are really right - left and bottom - top, but nothing says so. The old-bounds arguments go unused and carry equally opaque names. I'll rename all eight to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, matching the order of View.OnLayoutChangeListener, so the size check reads as intended. The early-return comparison, the assignments and the posted Runnable stay exactly as they are. The comment about posting after the layout pass still applies unchanged.

In saveVideo, the call is made directly in the activity method, not inside an inner class, so the VideoTextActivity.this qualifier adds nothing and I'll drop it. The same anonymous listener pattern appears in BaseVideoToolAc, and the qualified showDialog call appears in VideoUpendActivity, so I'll apply the same cleanups there for consistency. There I'll also drop an unused cast of the accept argument. No test should see any difference: the sticker layer should still track the video view's size after layout, and the save dialog should still appear.